The almoxarifado module keeps its own month enum, duplicating the one already in the shared utils library. Month closing (fechamento) and the month-list endpoint should rely on the shared month type. That keeps one definition of months across projects without changing stored data or API responses.

Today the fechamento code uses the module's own Meses enum. The /listar-meses endpoint returns Meses.getOpcoes(). FechamentoModel persists the month with EnumType.ORDINAL. FechamentoVO builds the closing date from mes.ordinal() through TrataData.getDate. FechamentoDAO.buscarFechamento takes a Meses parameter. I want all of these to use br.com.seltebex.utils.model.Mes. A thin adapter kept inside the module would just keep the duplication alive.

The risky part is ordinals. Existing MES column values and the computed dataFechamento both depend on constant position. So Mes must declare the months in exactly the same order as Meses, or old rows change meaning and dates shift by a month. Its getOpcoes should also yield the same values and labels, so the frontend select keeps working. Other references to Meses, and whether to delete that enum, still need a look. The endpoint method is oddly named listarSimNao, but I'm leaving the name alone. Tests should pin each month's ordinal, the date built from it, and the getOpcoes output.